Two Robolectric test classes each keep their own private helper for reading one CRLF-terminated command that the app writes to the classic Bluetooth box socket. The two copies have drifted apart. One polls with a 10-second wall-clock limit and idles the main looper, and the other waits through a different helper. The wanted outcome is a single shared reader that both door-command tests use, so they read the box traffic the same way and any fix only has to be made once.

Right now BluetoothDoorsTest has a private line(InputStream) that loops until the text ends with "\r\n". On each pass it idles the main Looper via shadowOf, reads a byte if in.available() > 0, otherwise sleeps 10 ms. It gives up after 10000 ms with an AssertionError that includes whatever it has collected so far. TimeShareOrderTest has its own private line that instead drains available bytes inside HomeAccess.awaitRunning and checks for the CRLF. Both return the text without the last two characters.

I'll move one version into the Trips test helper as a public static line(InputStream), since both tests already use Trips to get the socket and the trip constants. I'm keeping the BluetoothDoorsTest variant and not the awaitRunning one. It reads one byte at a time and idles the main looper itself, and it fails with a clear message showing the partial text instead of depending on how awaitRunning handles timeouts. Reading one byte at a time also matters: when the app writes several commands back to back, the reader must stop at the first CRLF and leave the next command in the stream. The drain-everything loop could swallow part of the following command. Trips needs an InputStream import. It probably already has shadowOf and Looper in scope, but I should confirm that.

Both private copies go away, and every call site becomes Trips.line(fromApp). The existing assertions on ATVEBR, AT+B01, ATSTAT, AT+B81 and AT+B06 then pin down that each command arrives separately and in order through the shared reader.